The reader UI's blink, drag-settle, drag-handle and offset animations hold their animated float as a `compose.animation.FloatState`. The objects they pass it to expect Compose's real `Animatable`. These animations should share Compose's `Animatable` type so the animated value is typed consistently everywhere.

In `UiActionLambda`, the branch that starts the blink animation takes `this.owner` and casts it to `FloatState`. It then builds a `BlinkAnimation` from it, together with the two `BrowserActionHandler`s and a `MutableState`, and launches that on `this.target` as a `CoroutineScope`. The same kind of value moves through `ScopeLauncher`, `DragSettleAction`, `DragHandleDrawLambda`, `DragHandler` and `SwitchLambda`, all declared as `FloatState`. Those classes read `getValue()` and hand the object to coroutines such as `ScaleController` and `AnimateToValueCoroutine`, which probably need `androidx.compose.animation.core.Animatable` to animate toward a target. Typing the value as the narrower `FloatState` hides that requirement and makes the casts mismatch what callers store.

I'll retype the cast here to `androidx.compose.animation.core.Animatable`, written fully qualified like the other files, and drop the unused `FloatState` import. The launch call and its arguments stay as they are. `BlinkAnimation`'s constructor probably needs the same parameter type; I still need to check it, along with whatever stores the value into `owner`. A test should confirm that triggering the blink launches the coroutine without a `ClassCastException`.